The ConexionDB connection descriptor carries the company's name, RFC and control number (nombre, rfc, nc) along with the connection data. Nothing reads these values, so they only add clutter and get copied around for no reason. The class should keep just the connection details and the key. Existing callers that pass the company fields must keep compiling.

Right now ConexionDB keeps nombre, rfc and nc as fields. The six-argument constructor delegates to a nine-argument one with nulls. copiar() passes all nine values to build the copy, and getNombre, getRfc and getNc expose them. Nothing reads those getters, which fits the wider cleanup of unused accessors in other classes. So the fields are dead weight, and they get serialized along with the connection data. I'll drop the three fields and their getters and make the six-argument constructor the real one. copiar() will then copy only host, puerto, base, usuario, passwd, motor plus keyDB.

I could remove the nine-argument constructor too. But callers probably still build ConexionDB with company data, and I don't want to touch them all now. So I'll keep that signature as a thin delegate that ignores the last three arguments, with a comment saying they aren't kept. Any lingering getNombre/getRfc/getNc call will fail to compile, which is the signal I want. A test should check that copiar() keeps every connection field and keyDB, and that both constructors give equal connection data.